The layout manager's size code reads component dimensions in two different styles: the double-returning accessors in the preferred-size calculation, and temporary Dimension variables in the layout pass. This makes simple integer arithmetic look more complicated than it is. It should read dimensions one consistent way, with sizes computed exactly as they are today.

When the preferred size is computed, the viewer's width and height and the scrollbars' extents are taken with getWidth() and getHeight(). Those methods return double, so each compound addition into pwidth and pheight (probably ints, like cmdH) quietly widens and then narrows the value. The result is correct because a Dimension's width and height are ints to begin with, but the code suggests floating-point work that doesn't exist. I'd rather read the int fields width and height directly, which is what the rest of the layout code already does. In layoutContainer the scroll bar sizes go through a throwaway Dimension temp just to pull one field out. Reading getPreferredSize().height and .width inline expresses the same thing more directly.

This doesn't change behaviour. The int-to-double-to-int round trip is exact for any component size, so the totals stay the same, and the null checks on _viewer, _viewerHBar and _viewerVBar stay as they are. Nothing else needs to change. An existing layout test, or a simple one comparing preferredLayoutSize and the bounds assigned after layoutContainer for a container with and without scrollbars, should produce the same numbers.